The code that loads nine-patch backgrounds and looks up cached images no longer matches its helpers. The listener type it subclasses is now an interface, and the cached-file lookup goes through a separate loader that duplicates the cache logic in the image cache task. Make both compile again and share one "cached file or null" lookup.

Today `getCachedFile` builds a `CacheFileLoader` and calls its `fetchCachedFile(url)`. `ImageCacheTask` has its own private `fetchCachedFile` that asks Glide for a download-only, cache-only request, blocks on `submit().get()`, and turns any exception into a logged null. Two copies of this lookup can drift apart. The cleaner fix is to move the body into a `@JvmStatic` companion function on `ImageCacheTask` that takes the context and url. The instance method then just delegates to it, and `getCachedFile` calls it directly. I prefer this to keeping `CacheFileLoader`, so that one place owns the cache-only semantics and the catch-all error handling. Whether `CacheFileLoader` has other callers, or can be deleted, still needs a look. The lookup blocks, so `getCachedFile` must stay off the main thread. I should make sure its callers already respect that.

Separately, the two `loadNinePatchBackground*` functions create `object : ImageLoadStatusListener<File>()` with constructor parentheses. That only works while the listener is a class. The parentheses come off so these become interface implementations. Any methods that had default bodies in the old class need defaults on the interface, or overrides here. A test should check that `getCachedFile` returns null for an uncached url and the cached file for a cached one.